The screen that downloads a 3D model into the app's model folder runs its own hand-written download on a raw background thread. It has to manage the connection, the streams, a temporary partial file and its rename, and the handoff back to the UI itself. That is a lot of fragile code for one screen, and it bypasses the download handling used elsewhere. I want this screen to use the same download machinery. The progress bar should still fill as bytes arrive, and the same success or failure path should run when the download finishes.

Right now `onCreate` starts a `Thread` that calls `download()`. That method resolves `getExternalFilesDir(MODEL_DIR)` and opens an `HttpURLConnection` to `bean.downURL`. It rejects any response other than `HTTP_OK` and copies the body in 8192-byte chunks into a `.part` file next to the target. Along the way it sets `progressBar` from `read * 100 / total` on that worker thread whenever `total > 0`. It then renames the part file to `bean.loaderName`, deletes the part on any exception, and reports the result to `onDownloaded` through `runOnUiThread`. All of this duplicates work a download library already does, and it is written from scratch in one activity.

I plan to hand the work to `FileDownloader`. I create a task for `bean.downURL` with its path set to the final file under the model root, and attach a `FileDownloadSampleListener`. Its `progress` callback drives the bar, `completed` calls `onDownloaded(true)`, and `error` calls `onDownloaded(false)`. The library delivers these callbacks on the main thread, as far as I know, so I can drop the `Thread` and `runOnUiThread` wrapping. It also manages its own temporary file, so the manual `.part` file and rename go away too. I would rather not keep the thread and only swap the inner copy loop. That would keep the threading glue this change is meant to remove. The unused `java.io` stream and `java.net` imports also go.

A few edge cases matter. The null-root check now runs on the UI thread inside `onCreate` and calls `onDownloaded(false)` directly before returning, so the result path is unchanged. `progress` receives `int` byte counts, and `soFarBytes * 100` could overflow for large models, so I multiply by `100L` before dividing. I still guard `totalBytes > 0` so an unknown length does not divide by zero. The old code's explicit `HTTP_OK` check is gone, so a non-success response should now surface through `error` instead; I should confirm that. I also need to confirm the library is already a dependency and that `FileDownloader.setup` is called at application start. If it is not, `getImpl()` will likely fail at runtime.

A test should pin down four things: a successful download ends in `onDownloaded(true)` with the file at `root/loaderName`; a failing URL ends in `onDownloaded(false)`; a missing external files dir fails right away; and progress reaches 100 for a known-length body.